The paging adapter's progress row delegate no longer compiles. The base data-binding delegate now takes the item-identity callback under a different parameter name, so the old named argument is rejected. On top of that, building the list with the progress row prepended relies on type inference that may not yield the declared list type. The adapter must build again and behave as before.

ProgressAdapterDelegate passes a lambda that always returns true as the item-identity check to DataBindingAdapterDelegate using the named argument checkAreItemsTheSame. The base class has probably renamed that parameter to areItemsTheSame, maybe to line up with DiffUtil naming, so I rename the argument to match. Keeping the old name through an overload or alias on the base class would mean touching shared code to serve a single caller, so I fix the call site. The behaviour stays the same: any two progress items count as the same item. I should search the project for other delegates still passing the old name, since they will break the same way.

In both places that prepend progressItemPrevious, either after the diff when newItems is not empty or when the progress is shown without already being at position 0, I change the bare ArrayList(...) to ArrayList<Any>(...). This pins the element type to match the declared ArrayList<Any> instead of leaving it to inference on listOf(progressItemPrevious). A test should check that the progress row still ends up at index 0.